The impression list screen and related classes are full of casts that add nothing: values are cast to types they already have, or to Object when passed to parameters that already accept Object. This makes the code harder to read, triggers redundant-cast warnings, and hides what the real types are. I want these casts cleaned out of the list fragment and its neighbours, with the screen's behaviour left exactly as it is.

In ImpressionListFragment, the success branch casts the result to Result.Success<ImpressionScreenState> and then casts getData() to ImpressionScreenState again before calling getItems(). Once the generic type is given, getData() should already return ImpressionScreenState, so the second cast is noise. The same goes for the Integer cast on sharedViewModel.getCount().getValue(), which I expect returns Integer because the count is probably declared as a typed LiveData. I still need to confirm that declaration: if it turns out to be raw, dropping the cast will not compile. In layoutCentered, checkExpressionValueIsNotNull takes an Object parameter, so casting a String to Object before passing it does nothing. The same pattern shows up in CompressionDialogFragment, IconResolver, FilterSortViewModel and ImpressionRepository, so I am applying the same cleanup there.

I am keeping the cast to Result.Success<ImpressionScreenState>, because it is what makes getData() typed. The null check on num stays in place so that a null count still skips the empty-state and pane logic. None of this should change runtime behaviour, because the casts only matter at compile time. The main check is that every touched file still compiles without new unchecked warnings. Beyond that, the existing coverage of list rebinding and the received/sent empty-state logic, for counts 0, 1, other values and null, should pass unchanged.